Several visibility calls in PlayOnlineListFragment pass the bare integer 0 where the tab indicator and divider are shown. Readers have to remember that 0 means visible. These calls should say what they mean, in line with the same cleanup being done across the codebase.

When the entity comes back, the fragment takes the binding's indicator (a MagicIndicator) and divider. It null-checks each one through getBinding() and calls setVisibility(0) on it. The value 0 is View.VISIBLE, so the behaviour is correct. The problem is only that the literal hides intent. Other call sites in the project use 8 for GONE and 4 for INVISIBLE, so a bare number invites a mix-up. I'll replace both literals with View.VISIBLE. View is already used in this method for the divider's type, so the import is probably already there. Some other classes I'm touching need android.view.View added.

Since the constant has the same value, there is no behavioural change. The null guards and the later read of entity.getTemplates() stay as they are. No new test is needed. At most, an existing check should still confirm that the indicator and divider end up visible once templates arrive.